The score view model's public API says one thing and does another. The method called from a fragment's start hook to begin processing score work is named as if it cancels a score query. The teardown method is named as if it cancels a form query, when it actually shuts down the repository's worker thread. Parameter names such as the offline flag and the score-history count also don't match what they mean, which is a demo flag and a number of winners. Separately, the contact form should collect a full name, email and phone number instead of first name, last name and email. Callers and the repository need to agree on that.

Today `cancelScoreQuery` calls `repository.startHandlerThread()` and `cancelFormQuery` calls `repository.stopHandlerThread()`. Neither name says what the method does. Both game fragments call them at lifecycle points: `CUELightShowFragment` and `CUETriviaGameFragment` call the "cancel score" method in `onStart`, and the "cancel form" method on detach or cleanup. So the behaviour is right and only the names are wrong. The code invites a tempting fix: swap the method bodies so each matches its current name. That would make `onStart` stop the thread and the detach path start it, which breaks everything. The correct fix is to rename the pair to a start/stop form that describes the handler-thread lifecycle, and to update both fragments to call the new names at the same points.

The submit path has the same problem. `submitLightshow`, `submitTrivia` and `submitScore` take `offlineMode` and `scoreHistory`, and `submitScore` also takes `mode`. These are passed positionally into `ScoreRepository.SubmitConfig` as its first three arguments. From how they are used, they mean a demo flag, a game type ("lightshow" or "trivia") and a count of winners, so I rename them to `isDemo`, `type` and `winners`. This is a pure rename. The argument order into `SubmitConfig` stays the same, the lightshow score is still `random.nextInt(Integer.MAX_VALUE)`, and the `@IntRange` bounds are untouched. The names on the `SubmitConfig` side probably should follow, but that still needs a look.

The form change is not just a rename. `submitForm` currently takes first name, last name and email. It needs to take a full name, email and phone, and pass them to `ScoreRepository.FormData` in that order, followed by `appId` and the service id. The `FormData` constructor, its fields and whatever request it builds have to change to match. The same goes for every screen that collects and submits the form, which needs a phone field and a single name field. This part is risky because all of these parameters are Strings. A caller still passing values in the old order would compile and silently send an email as a name. So I need to check every call site rather than rely on the compiler.

Tests should check three things. Starting a game fragment starts the repository's handler thread, and detaching or cleaning up stops it. A lightshow or trivia submission produces a `SubmitConfig` with the demo flag, the right type string and the winners count in the right positions. A form submission produces `FormData` with the full name, email and phone in the expected fields, with distinct values so that any swapped arguments are caught.